The login dialog and the screens that listen to it agree on button indexes by bare numbers: 0 means OK and 1 means login. The same goes for other magic values across the app, such as password length, the tobacco age limit and intent extra keys. These should be named, shared values, so the dialog and its listeners cannot silently drift apart.

Right now CustomDialog's OK button dismisses and calls onClickListener with a null dialog and which = 0. The guest-frame login button dismisses and passes itself with which = 1. GameFragment's listeners then match on the literal 1 to open LoginActivity with a cleared task, and treat any other value as "continue as guest" or "new game". Nothing ties the two sides together except a comment. I'll give the two indexes names in the shared app constants, OK_BUTTON and LOGIN_BUTTON, and use them on both sides. The values stay as they are, so behaviour is identical.

I'm keeping the custom indexes rather than switching to DialogInterface.BUTTON_POSITIVE and its siblings. Those are negative values, and existing `when` branches rely on 1, and possibly other listeners on 0 and 1. The null-versus-this dialog argument also stays the same. GameFragment's two `when (which)` blocks switch to LOGIN_BUTTON. Other callers of CustomDialog still need a look for leftover literals. A test should confirm that the OK button still delivers 0 and that login still delivers 1 and reaches LoginActivity.